In the resource generator, sprite 11 (a grey post whose brown end sits up and to the left, turning green and to the right when pulled) spells out the identical "pulled" drawing twice, once for each of its last two states. The two copies can drift apart on a later edit. The pulled look should be written once, and the generated resources should stay exactly as they are.

Right now `s[11]` is built with `unit(null, …)`. Its first state is a grey 4×12 bar at (-2,-10) with a brown 6×4 block at (-6,-14). Its second and third states are each a separate `cat(rect(GREY, -2, -10, 4, 12), rect(GREEN, 0, -4, 6, 4))`. Those two expressions match rect for rect, so anyone changing the pulled appearance has to remember to edit both. Nothing in the call shows that the two states are meant to be the same. I want to compute that array once in a local and pass it for both arguments, the same way `g`, `at` and `hl` are already set up as locals a few lines below. A helper or loop would be too much for one sprite.

One edge case: the second and third arguments become the same int array instance rather than two equal ones. That only matters if `unit` or whatever serialises its result changes the arrays it is given. I still need to check that `unit` and `cat` only read their inputs. The first state and the neighbouring sprites are left alone. A check should show that the generated resource data is byte-for-byte the same as before, especially the frames written for sprite 11.